On the Quran reader screen, the murottal (recitation) controls do not work yet. Tapping the volume label should start reciting the open surah, and tapping it again while it plays should stop it. The play button should pause the current ayah and resume it. When audio is missing, a download progress dialog with a Stop button should appear. Stopping also has to end recitation cleanly: today the play loop that waits for the bismillah file and then retries until the player starts can keep running after the user stops or leaves.

The activity's setup in onCreate finds the control layout and the title view, but the volume label and the play button get no listeners. The progress dialog, the wake lock and the base path that the download and play code needs are never set up either. I'll wire these in onCreate. The volume label gets a listener that calls startPlayback or stopPlayback depending on `playing`. The play button gets one that calls a pause toggle. The progress dialog gets a negative "Stop" button. I'll take a partial wake lock so recitation keeps going with the screen off, and basePath comes from getFilesDir(). I still need to check that startPlayback, stopPlayback and the dismiss listener do what their names say.

For pausing, I'll toggle the `paused` flag the activity already has, since PlayTask already checks it before starting the next ayah. A pause only happens while the player is actually playing. A resume only happens while paused with a player present. Both null-check mediaPlayer, so tapping before any audio exists does nothing. The button icon switches between play and pause so it shows the current state.

The real fault is in the bismillah part of the play task. The loop that sets surah 1, ayah 1 spins until isCurrentFileReady() is true. After that, `while (!playAudio())` retries until the player starts. If the file never arrives, or the user stops, the background task never ends, and cancel(true) on its own doesn't break a loop that never checks for interruption. I'll add a `stopped` flag and make both loops exit on it. ExitListener sets it on exit, and the stop path should set it as well. A test should cover recitation of surah 112 with the bismillah first. It should check that pausing holds back the next ayah and resuming continues it. It should also check that stopping while a file is missing or playback is retrying actually ends the task.